The template manager and the view-holder binding helper use names that don't say what the methods do. Loading a template's JSON content is also spelled two different ways across callers. The methods need names that match their behaviour, so readers stop misreading call sites.

In this activity I build `tplParams`, call `TemplateManager2.getInstance().loadTemplate(...)` to get a JSON string, and pass it to `RenderSDK.getViewRenderer().render`. Later `TemplateViewHolderUtils.bindAd` fills the holder before `bindMainImage`. Elsewhere the feed ad code gets its template string from `buildTemplateKey`. Other calls read just as loosely: `isTemplateExists`, `hasVersion`, and a bare `init` on the manager. "bindAd" also hides that it binds onto a view holder. I want to rename these, not wrap them. Adding aliases would leave two names for each operation, which is the problem I'm trying to fix.

This is a rename only. The rendering path keeps its behaviour: a null `adRecord` still throws inside the try, and the catch still logs an error and finishes. Every caller has to move together. That includes this activity, the feed ad impl, `AbstractBaseAdImpl`, `resolveTemplateName`, and the SDK init and version check. Folding the feed ad's `buildTemplateKey` into the same load method probably keeps its result the same, but I still need to check that.

A test should confirm the app info page renders the same JSON for a given style id. It should also confirm that a missing record still finishes the activity.